The Atrack tracker protocol still extends GattSession, takes its callback type from EcuConnection, and logs through LogSupport.forInstance. The Bluetooth layer is being reworked around a frame reader that DeviceConnection creates and feeds with tracker notifications. AtrackProtocol has to plug into that reader and use the current logger call. Otherwise the Bluetooth tracker path cannot build or receive frames.

Right now AtrackProtocol subclasses GattSession and takes an EcuConnection.ConnectionCallback. The new DeviceConnection builds it as `new AtrackProtocol(callback)` with a BluetoothFrameReader.ConnectionCallback. It holds the result as a BluetoothFrameReader and calls start() on it. So the superclass and the constructor parameter type both have to move to BluetoothFrameReader. The new base class defines the same abstract UUID properties, tag, delimiter and handleLine. It also provides snapshotBuilder, notifyStatus and the record-time helpers. The existing overrides, such as serviceUuid, should therefore carry over without rework. I still need to check that every member AtrackProtocol uses from GattSession exists on the reader under the same name and visibility.

The engine-event branch for event types 101 and 102 logs through LogSupport.forInstance. I'm switching it to LogSupport.getLogger with the same ECU_FEED instance and messages. That branch still only runs when rtcTime differs from positionSendingTime. I'm not changing that condition or the EventBus posts.

A test should feed a CRLF-terminated Atrack frame through onData. It should check that handleLine parses the frame and the callback receives the location and ECU data. It should also check that a store-and-forward frame with event type 101 still posts CREATE_ENGINE_ON_EVENT with the rtcTime.